One navigation route in the staff flow still renders generic placeholder content instead of the wallet-selection screen, so staff who reach it cannot pick a wallet. The route should show the real wallet-selection UI, backed by that screen's own view model.

Right now this route in TextUnitUtils builds creation extras from the owner, gets the current Koin scope, resolves a view model through ViewModelResolver.resolve as RouteViewModel, and passes it to RouteScreens.content. That composable is a generic placeholder and does not render wallet selection. The resolution pipeline itself is fine: owner.viewModelStore, the default extras, the scope and the parameters are exactly what a real screen needs. So I keep that call and change two things. RouteViewModel becomes an import alias for StaffSelectWalletViewModel, and the call becomes ComposeUtils6.SelectWalletScreen.

Using an alias means the resolve call and its cast stay as they are. The class reference and the cast move together, so they cannot drift apart. I still need to check that nothing else in the file uses RouteViewModel for a different type, because the new alias would silently retarget it. StaffSelectWalletViewModel also has to be registered in the Koin module. SelectWalletScreen's parameter order must match the view model followed by the composer h. A test should navigate to this route and confirm that the wallet-selection screen appears with a StaffSelectWalletViewModel resolved from the owner's store.